The network factories in the DI package, HeadersInterceptorFactory among them, declare their contracts and dependencies with unclear short type names such as sysalio.techonly.sdk.td.c and sysalio.techonly.sdk.ze.a. That makes the wiring hard to read and hard to check against the injection library. They should use the standard Dagger factory and javax.inject provider types, so that each dependency and what it produces is clear. Behaviour must not change.

HeadersInterceptorFactory builds a HeaderInterceptor from a NetworkModule and two string providers, the client name and the client version. Its class comment says both are read on every get(), name first and then version. The class implements sysalio.techonly.sdk.td.c<HeaderInterceptor>, and the two provider fields, the constructor and the static create method are all typed as sysalio.techonly.sdk.ze.a<String>. Those names say nothing about what they are, although the class is clearly a factory and the fields are clearly providers. So I will make it implement dagger.internal.Factory<HeaderInterceptor> and type the fields and parameters as javax.inject.Provider<String>. I will do the same in RetrofitFactory, ConvertingRetrofitFactory and OkHttpClientFactory, which also need okhttp3.OkHttpClient, retrofit2.Retrofit, Gson and ChuckInterceptor in place of their short names.

This only changes types. The get() body, the module field and the read order are untouched, though I still need to confirm that the unchanged get() and the provide method compile against the new provider type. The null check through sysalio.techonly.sdk.td.f.c stays as it is in the Retrofit factories. All classes that call these factories must pass javax.inject.Provider instances, so the component that wires them probably needs a look too. A test should pin down that get() reads the name provider before the version provider, that it reads both again on each call, and that a changed value shows up in the next interceptor.